The bottom-sheet helpers that pin a "sticky" block to the bottom of a sheet (`attachStickyView`, `resetBottomSheetHeight`, `setBottomSheetMinHeight`) still call shared utilities in the old `AppUtils` style. Those utilities are being reshaped across the project, as the price-formatting code also shows. This code has to work with the current forms so the module builds.

Behaviour must not change:
- the sheet still opens at 70% of the window height, less the sticky block;
- the block still follows the sheet as it slides;
- the block still stays above the system bars and the keyboard.

Today this file gets the window height from `AppUtils.windowHeight(requireContext())` in three places. It reads the sticky view's starting padding through a `paddingRect` property. It builds `TranslateOnLayoutListener` with the named arguments `windowHeight`, `baseHeight` and `stickyView`. The shared helpers are moving to top-level functions: `themeColor` is already being called that way in the price code. So these call sites need to follow:
- `windowHeight(context)` becomes a plain function call;
- `paddingRect()` becomes a function call on the view;
- the listener now takes `baseOffset`, `endOffset` and `view`.

I keep named arguments rather than positional ones. That way the mapping stays explicit and cannot be swapped by accident: the window height goes to `baseOffset`, the height returned by `applyBottomSheetHeight` goes to `endOffset`, and the sticky view goes to `view`. Swapping the two offsets would still compile, since both are probably ints, but the block would be placed wrongly. The values passed are the same as before. Only the parameter names change.

The insets handling goes through a listener class that keeps the block's bottom padding at its initial value plus the system-bar and keyboard inset. It also pads the root view by the block height plus that inset, and re-runs the slide callback so the block is placed again. That class needs to exist and match how `attachStickyView` wires it.

The edge case the comment already names stays as it is: if the sticky view has not been measured, its `measuredHeight` is 0 and the peek height is the full 70%. `resetBottomSheetHeight` keeps passing `stickyHeight = 0`, and `setBottomSheetMinHeight` keeps using `windowHeight * 70 / 100`.

Any other callers of `AppUtils.windowHeight` or of `paddingRect` as a property probably need the same update, and I should search for them. A test should check three things:
- the peek height with and without a measured sticky view;
- that the block's translation follows the sheet's slide offset;
- that the bottom padding grows with the keyboard inset.